The "My Attention" screen has a delete mode where people can be selected, but nothing actually gets deleted. Tapping the button again should remove the selected people on the server, then show the refreshed list. Separately, logging in with a code should keep the account name the user saved, so a returning user gets their account back.

Today the login response handler reads `name` and `share` out of the returned map and stores them in config, but it never reads `account`. As a result, a code login after a config reset leaves the saved account unset. I'll read `map.get("account")` and save it, storing null when the value is empty so that a new user's `getAccount()` stays null. That call chains `toString()`, so it probably assumes the server always sends the key; that needs a check. For deletion, no web call exists yet. I'll add a static helper next to the other `mycz` requests. It sends `T49` with the uid and the selected IDs comma-joined in one `attentionIDs` parameter, so the delete is one batched request rather than one request per person. It returns the `result` code with any ".0" stripped, and "0" when the response is missing or malformed.

The activity needs an AsyncTask that calls this helper and leaves delete mode on "1", and it should warn when nothing is selected. Tests should cover three things. First, deleting one of two people leaves one on the server and in the list. Second, a new user's account is null. Third, the account survives a reset followed by a code login.